Sending a SyncStartRequest through a Parcel does not give back the request that was sent. The dispatcher reads the caller device name, uuid, force flag and the two transaction maximums in that order, but it hands them to the constructor in a different order from its parameters. The request must come back with each field in its own place. The dispatcher also still has creator kinds for several small value types that it should no longer serve. Those kinds should go, and every remaining kind must keep the type it is bound to today.

The dispatcher chooses a type by `kind` in both `createFromParcel` and `newArray`. The comment above the switch is firm that each number stays bound to one type. For the SyncStartRequest branch, the reads already follow the writer: `callerDeviceName`, `uuid`, the `force` int turned into a boolean, then `maximumTransactionSync` and `maximumTransactionReportSync`. The constructor call is the part that goes wrong. It passes the two longs first and the name, uuid and force after them, and the comment says the constructor's parameter order differs from the parcel. That does not match the constructor's actual signature, which takes name, uuid, force and then both maximums, the same order as the parcel. So the fault is in the argument list and the comment, not in the reads.

Reordering the reads to fit the old argument list would be wrong. The reads have to mirror `writeToParcel`, and they already do, so changing them would shift every field onto the wrong bytes. The right fix is to pass the locals in parcel order and rewrite the comment to say the parcel order is the constructor's parameter order. Since `SyncStartRequest` has two longs and two strings, I need to confirm against its declaration that `maximumTransactionSync` really comes before `maximumTransactionReportSync`. I also need to confirm that `callerDeviceName` comes before `uuid`. Two values of the same type can be swapped without any complaint from the compiler.

The second part is dropping kinds 0, 1, 2, 9 and 10. These build `EmptyParcelable`, `ParcelableItem`, `LongPairParcelable`, `FloatPairParcelable` and `ParcelableValue`. I have to remove them from `createFromParcel` and `newArray` together so the two methods agree. The imports for `FloatPairParcelable` and `ParcelableValue` go as well. I will not renumber kinds 3, 8, 11 and the rest. Closing the gaps would make every existing creator built with those numbers read a different type. The old notes about case 0 writing nothing and about case 9's uid/first order and marker go away with those cases.

The edge case is any code that still builds this dispatcher with 0, 1, 2, 9 or 10. After the removal those values hit whatever the default branches do, and I still need to check what that is. I also need to search for the `CREATOR` fields of the five types. Each probably needs its own creator, or has to stop being parcelled, before this is safe. Other creator classes in the project are being trimmed in the same way, so I should check their kind numbering stays consistent too.

A test should write a SyncStartRequest with a distinct name and uuid, `force` set to true, and two different long maximums. It should read the request back through the dispatcher with its kind and assert every field, so a swap between the two strings or the two longs would fail. It should also check that a few surviving kinds, such as 3, 8 and 11, still return `SettingsRecord`, `ShiftDetailPublish` and `SyncFdsProgressResponse` arrays from `newArray`.